BaseViewModel's four LiveData fields and its post helpers use an unclear type, I_2, and an unclear call, k, where the standard androidx lifecycle live data and its posting call belong. Subclasses and observers should see ordinary MutableLiveData for messages, data, state and errors, posted from any thread, so the base class reads plainly and works with the usual lifecycle tooling.

BaseViewModel currently imports I_2 from androidx.lifecycle and declares messageLiveData, dataLiveData, stateLiveData and errorLiveData as I_2 instances. Its helpers postError, postState, postResult and postMessage all call k on those fields. The names say nothing about what they do. From the way they are used, I_2 is probably MutableLiveData and k is probably postValue, which is what these helpers need since loadData is a suspend function and may finish off the main thread. So I am using the real types and calls, not adding a wrapper or alias that would keep the unclear name around. The public field names and helper signatures stay as they are, so subclasses compile unchanged.

I have to keep the existing behaviour. postResult posts both the model and the message even when either is null, as its comment says. postMessage skips a null message through message?.let. Callers that read these fields may still refer to I_2 and need a look. A test should run each helper from a background thread and check that the observer receives the value. It should cover postResult with nulls still emitting, and postMessage with null emitting nothing.